In the default avatar picker, the item-click handler names its position parameter `i`. That makes the code that selects an avatar and previews it harder to read at a glance. The parameter should have a descriptive name. Selection and preview behaviour must not change.

In `DefaultAvatarActivity.onItemClick`, the clicked index arrives as `i`. The handler passes it to `mAvatarAdapter.setCurrentPosition` and then uses it to fetch the `DefaultAvatarBean` from `mAvatarAdapter.getData()` for `updateCurrentAvatar`. The comment above those calls explains that the selection is set before the preview so that `submitAvatar` sends the item that is shown. A bare `i` hides that this is an adapter position, so I am renaming it to `position`, which is the usual name for this callback.

A Java parameter name is not part of the override signature, so the `@Override` still matches and no callers are affected. I am keeping the order of the two calls and the existing comment, since that ordering is what the comment depends on. Nothing else in the file needs to change. Because behaviour is identical, no new test is needed. At most, an existing check that clicking an item selects and previews that same avatar should keep passing.